The hand-written members injectors for our fragments and activities still implement a `MembersInjector` interface from a local package (`injection`, or `inject` in one place) instead of Dagger's own. They should implement `dagger.MembersInjector`, so the component wiring sees one consistent type across modules.

Today each injector class, such as `QrConfirmSecretQuestionFragmentMembersInjector`, implements a `MembersInjector` from a local package. The component fills fields by calling static methods like `injectProfileInteractor`, which assign straight into fields such as `viewModelDelegate`. The local interface probably has no abstract method these classes must provide. `dagger.MembersInjector` declares `injectMembers(T)`, so switching the import alone will not compile. Every injector needs that override. I could route `injectMembers` through the static setters, but that would need the dependencies held as instance state, and nothing here holds them. Since the component uses the static methods, I'll have `injectMembers` throw `UnsupportedOperationException` with a message saying so. Any caller that reaches it fails loudly instead of leaving fields silently unset.

The same change applies to all the sibling injectors, including the `AggregatorCategoriesFragment` one that imports from `inject` rather than `injection`. I still need to check whether anything calls `injectMembers` on these objects, and whether the local interface can then be deleted. A test should pin down that the static setters assign their fields and that `injectMembers` throws.